The car ranking screen, which the home page opens to show the sales ranking and the price-drop ranking, does not build. Several calls in it use unclear short names (for the dp conversion helper, the round-button background, the pager listener, the top bar back button and the pager adapter base class) that the libraries we compile against do not offer. The screen should build and behave as designed: tabs switch pages, tags filter the price drops, the city picker and back button work. Callers should open it with `CarRankingActivity.start(context, type)`.

Today the activity sets up two pages in a ViewPager behind a magic indicator. It builds a row of QMUIRoundButton tags in a FlexboxLayout, puts a city TextView in the centre of the QMUITopBar and wires a back button. The intent is clear from the code and its comments. The first tag is orange with white text and the rest are grey, and a tap restyles the buttons and filters the price-drop list. The "type" extra is used directly as the starting page index. The problem is that each library touchpoint is written with a name that does not match the real API. Sizes go through `r_2.n(...)` instead of the utilcode dp conversion. The drawable colour is set through `d(...)`. The page listener is registered with `e(...)` and the back button is fetched with `e()` on the top bar. The adapter extends `androidx.fragment.app.r_2`. None of these resolve, so the screen cannot compile.

The fix is to map each one to the API it plainly stands for. The single-float conversion used for margins, indicator size and drawable padding is `ConvertUtils.dp2px`. The round-button background colour is set with `QMUIRoundButtonDrawable.setBgData` taking a ColorStateList, which fits the `getColorStateList` arguments. The listener registration is `ViewPager.addOnPageChangeListener`, because the argument is a full OnPageChangeListener. The top-bar call that returns something clickable for `onBackClick` is `addLeftBackImageButton`. The adapter base that takes a FragmentManager and implements `getItem` is `FragmentStatePagerAdapter`. I could instead wrap these behind local helpers, but mapping straight to the library keeps the code readable and leaves behaviour unchanged.

I also rename the static entry point from `showCarRankingActivity` to `start`. It stays `@JvmStatic` with the same `(context, type)` signature and still puts the type under the "type" key. Every caller, probably the home page fragment, has to switch to the new name, and I'll search the project for the old one. The price-drop fragment hosted here needs matching work too. It drops the Kotlin synthetic view imports in favour of `requireView().findViewById`. Its `showData` callback becomes `onGetCarPriceDown`, so the view interface and presenter have to agree on that name. The fragment still calls back into `initTagView` on this activity with its tag list.

Some edge cases stay as they are, and I won't change them here. The type is not bounds-checked against the page count. `onTagClick` depends on index 1 being the price-drop fragment, because onCreate adds the sell-rank fragment first. The city text and the tag scroller start hidden and only appear after moving to a non-zero page. Restyling a tap uses the same colours as the initial layout: white on orange for the selected tag, the 222 text colour on the f8 background for the others.

Since the `dp2px` rewrite applies the same sizes as before, the layout should look the same. Passing identical colour state lists to `setBgData` should keep the tag colours as well.

A Robolectric test should open the screen the way the home page does, through `start` with type 0. It should wait for the sales and price-drop lists to fill from the test server and check the first sales row's name and sale text. Then it switches the pager to page 1 and checks the number of tags. Clicking one tag should leave only that tag's cars. Finally, clicking the city view in the top bar should launch ProvinceSelectActivity, and returning a chosen city should reload the price drops for that city.